The names in the unit classes no longer match what the code does, and reading them now misleads. The method called `setState` does not set `state`: it sets a side or team. The per-object pool index is really a slot in the shared object list. The flag that makes an object an air unit is called "guided", and the collision-class field is called "previous state". `activate()` takes a ground unit out of action. I want every field, method, parameter and local renamed to say what it does, in the base object and in both unit types. Behaviour must not change at all.

Right now a ground unit's allegiance lives in `stateCode` and is set through `setState`. The real state machine uses a separate `state` field, which `update` switches on. So two things called "state" mean unrelated things. It gets worse. `prevState` is not a previous state at all. The collision loop in the canvas uses it to index the `canHit` and `canHitSector` tables, so it is a collision class. `actionData[0]` holds one detection sector: a flag, a code, two spans and two distances, and the collision pass reads it through `inSector`. `isGuided` is what lets other code cast a `GameObject` to `AirUnit`. The names hide the roles, and every reader has to trace the code again to learn them. I'll rename them to `allegiance`, `setAllegiance`, `collisionClass`, `detectionSectors` and `isAirUnit`.

The same goes for the rest of what the ground unit touches. `objectPool` and `poolIndex` become `objectList` and `objectListId`, so they stop clashing with the real node `pool`. `releaseDatas` only frees the sprite, so it becomes `releaseSprite`. `spawnX`/`spawnY` are copied from `posX`/`posY` on every moving frame, which makes them display coordinates rather than spawn points. `clampPosition` is only used as a test that sets `speed` to 0 when it returns true, so `checkMapExit` fits better. `setScale`, `scale` and `maxAngle` really select a facing frame out of a count, with a default of 16. `weaponType` is passed to `takeHit` as damage. `spinning` gates the idle sweep between 0 and 180 degrees. `clearSlots` empties the miss-effect array. `activate()` disables the unit, sets `state` to 1 and stops it, so `destroy()` is the honest name.

I could have just added comments and left the identifiers alone. But comments like "Counters grow only for ready units whose stateCode differs" would still make people think about state. Because the fields are public and shared across the hierarchy, the renames have to land together. This covers `GameObject`, `AirUnit`, `GroundUnit` and every caller in the canvas and elsewhere.

The override is the risky part. `GroundUnit.setState` and `AirUnit.setState` both call `super.setState`. If I rename the base method and miss a subclass, that subclass's leftover `super.setState` call no longer compiles, because the base class has no `setState` left. I'll rename all three at once and check for leftover callers of the old name. `activate` becomes `destroy`, so I need to check whether a base or interface method with either name exists, and update every call site. `setAim` only gets new parameter names (`leftSpan`, `rightSpan`, `minDistance`, `maxDistance`), so its signature and call sites stay the same. Comments that mention old names need updating too: the facing comment ends "above 341 leave the facingIndex unchanged", and the `setAim` doc should describe the allegiance-to-code mapping, 0 to 3 and 1 to 2.

Local names get cleaned up as well. `replaceType` is really a palette index. `distNew` pairs with `distY` and should be `distNewX`. `midX`/`midY` are the miss-effect position, three quarters of the way to the target. I'm not touching the `if (target != null && target != null)` duplication or any control flow, because this change is strictly a rename.

To test it, the first check is that the project compiles with no references to the old names left, including in other files. After that, behaviour should be identical. Kill counters should go up only for ready units whose allegiance differs from the player plane's, and should split on `shotDamage == 0`. The collision pass should give the same `canHit` results. A unit with a 30-degree aim should still pick facing index 1 when there are 16 angles. An `AirUnit` should still go through its own `setAllegiance` override. Running a stage-2 level and comparing kill counts and collisions against the current behaviour would pin that down.